The detailed-diagnosis method for the directory update test, Num_Of_Files_dd, takes eleven parameters whose names (props, appli_names, measure_poid, and so on) say nothing about what the framework actually passes. This makes the key lookup and the upload call hard to read and easy to get wrong. The signature should use meaningful names that match the other detailed-diagnosis classes, with behaviour unchanged.

Today Num_Of_Files_dd casts testGenericInstance to DirectoryUpdateTest and builds its lookup key by dropping the first character of measure_name. It then passes nine of its string arguments to uploadResults. The names look borrowed from unrelated code. The seventh argument is really the descriptor, and it gets called measure_name, which is confusing next to an actual measure name. Sibling _DD classes, such as SybBlockersTest_DD, LargeFileTest_DD and TcpTest_DD, are being moved to one vocabulary: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest. I'll use exactly that here so every class reads the same way.

This is a pure rename, so positions must be kept exactly. Key must come from the seventh parameter (now descriptor). The upload must still pass the same positions, skipping only the third (host, formerly measureno), exactly as before. A rename slip would quietly shift fields. A test should check that the hashtable key and the uploadResults arguments are identical before and after the rename.